When the accepted-service screen calls ShowStories a second time before Hide, the stories row is emptied, and the thumbnails disappear without being rebuilt. A repeat call should leave the already-built row untouched, so stories stay visible until Hide resets it.

Right now ShowStories stores the first non-null list in lastStories and then calls layoutAcceptedStories.removeAllViews() unconditionally. Only after that does it check stories_shown and return early. On a repeat call before Hide, stories_shown is already true, so the row gets cleared and nothing rebuilds it. The user ends up with a blank row. The doc comment even states this clearing as the behaviour, but it is the bug.

I'll move the clear below the stories_shown guard. The first call in each Hide cycle still clears and builds fresh, and later calls return without touching the views. I also need to update the comment to say a repeat call leaves the row as it is. I'm not dropping removeAllViews entirely, because the first build may still find leftover children. A test should call ShowStories twice before Hide and check that the child count of layoutAcceptedStories is unchanged after the second call.